The first-start language chooser is harder to follow than it needs to be, and its taps have a dead spot. The line spacing sits inside a helper that works out each row's position. Taps are tested row by row against boxes 22 pixels high on a 24-pixel pitch, so a tap in the thin strip between the two languages does nothing. I want the whole band under each language to count as that language. Keys, fire and the soft key should behave exactly as they do now, and the saved "indLanguage" must be unchanged.

Today `LanguageScreen` places each row with `lineY(i)`, which is `halfHeight - 20 + i * 24`. `update()` moves `selected` down on key 8 and up on key 2, wrapping both ways. It then loops over the languages and checks `isPointerReleased` with `isPointerInRect(0, lineY(i) - 2, screenWidth, 22)`. Fire on key 5 saves through `onMessage(1, null)`, and otherwise the frame falls through to `super.update()`. `render` runs the same loop and paints the selected box inside it. The 22-pixel box on a 24-pixel pitch leaves a 2-pixel gap after each row where a tap matches nothing.

I'll make the pitch a named constant, `LINE` = 24, and keep the block's top as `top()`. Then both the drawing and the hit test read as top plus line times pitch. For taps, I'll turn the pointer's y into a row index directly: `(pointerY - top() + 2) / LINE`. I accept it only when the pointer is released, `pointerY >= top() - 2`, and the index is below the number of languages. This closes the gap without a loop or per-row rectangles. The lower-bound check matters because Java division truncates toward zero. Without it, a tap a little above the first box would give a numerator of minus one to minus twenty-three, which rounds to row 0 and would select the first language. The x check goes away, but the old rectangle already spanned the full screen width. For the keys, I'll fold down and up into one `step` and wrap it once by adding the length. Pressing both in the same frame still cancels out, as the two separate updates did before.

The order of `update()` stays the same: the tap first, then fire, then `super.update()`. I'll write it as one if/else-if/else chain instead of early returns. Then at most one branch runs, and the soft keys in the base class still get their turn only when nothing was chosen. In `render`, the selected box moves out of the loop and is drawn once at `top() + selected * LINE - 2`, with height `LINE - 2`. That keeps the same 22 pixels and the same place. The title and label positions come out the same as before.

The startup test uses a device key that moves the choice to index 1 (taken here as down) and then fire. It expects the start screen, `selected` equal to 1, and "indLanguage" saved as that value. That should hold unchanged, so I'll align it with the shared `Client` helpers that are being reworked alongside. A tap test would also be worth having. It should pin down that a tap in the former gap between the rows picks the upper row, and that a tap above `top() - 2` or below the last row chooses nothing.